The intent launcher in the UI package still uses raw numbers where the Android framework has named constants. The activity flags 268435456 and 1, the toast duration 1, the SDK level 31 and the permission result 0 appear only as literals, and the meaning of some is kept in comments beside them. That makes the code hard to read and easy to get wrong when it is edited. Each literal should read as the framework constant it stands for. Behaviour must stay exactly the same: the same intents, flags, toast length and Android 12 Bluetooth branching.

The launcher switches on `kind`. Case 0 opens the app-details settings screen with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The CSV export case grants read access with flag 1 and shows a toast with duration 1 when the export fails. The Bluetooth case opens the enable request only when the SDK is below 31 or when `Helpers.checkPermission` for BLUETOOTH_CONNECT returns 0. Otherwise it opens Bluetooth settings. The comments are there only to decode these numbers, and that is the problem: a reader has to trust a comment instead of seeing the name in the code.

I'll use the constants the framework already has. Those are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG, Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. The last one needs an import of android.content.pm.PackageManager. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I won't add helper wrappers or local constants of my own, because the framework names are the clearest option. The Bluetooth comparison stays a strict "less than S", so Android 12 itself still needs the permission check.

The old "// 268435456 = FLAG_ACTIVITY_NEW_TASK" and "// 1 = FLAG_GRANT_READ_URI_PERMISSION" comments become redundant and should go. The catch-block comment that says 1 is Toast.LENGTH_LONG can stay for now, but it is stale and should probably be trimmed. Intent action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and the extra keys stay as they are for this pass. The same kind of cleanup fits elsewhere: toast durations in CommonUtils and ScanToggleAction, SDK checks in PermissionLauncherAction and the outline-state classes, and permission results in Permissions and AppUtils. I'll do those alongside this file so the style stays consistent.

No new behaviour needs a test. A quick check should confirm four things. The settings intent still carries FLAG_ACTIVITY_NEW_TASK. The export chooser's intent still has the read-URI grant. A failed export still shows a long toast. The Bluetooth branch picks the enable request below API 31 or when the permission is granted, and picks settings otherwise.